The picture-select screen for social posts does not ask the server for the post settings when it opens. It only works if those settings were already loaded somewhere else, so it can show missing or out-of-date settings. Opening the screen should always start a fresh fetch of the post settings, and the screen should update once they arrive. A failed request must not crash the page. The screen also has to build against the shared helpers for toasts, permissions, the user session, density conversion and transition animations in their current packages.

Right now `PicSelectActivity.onCreate` sets the content view and locks the layout. It applies the enter transition through `TransitionConfig` indices 3 and 2, then binds buttons and sets up the local and sample recyclers, using `DisplayUtils.dp2px(this, 8.0F)` for the grid spacing. After that it registers with `ResultManager` and unlocks. The class imports `PostSettingVo`, so it depends on the post settings. But nothing in `onCreate` asks for them. Whatever the page shows from those settings probably comes from an earlier request, if one was made at all.

The fix is to start the post-setting request from `onCreate`, after the click handling is wired and before `initLocalRecycler`. I'll put it in a small static platform call that takes a `Context`. It fetches "/post/setting" on a new background thread, parses the body into `PostSettingVo`, and posts the result on the `MessageBus` as message 13. On any exception it logs a warning under "PlatformApi" and posts nothing. Keeping the network call off the main thread is the reason for the thread. Going through the bus lets other callers reuse the same path, such as a refresher that fetches the settings again when the network returns, without tying the result to one activity.

I could keep relying on a value cached elsewhere and read it here, but that is exactly the stale case I want to get rid of. I could also make the request inline in the activity, but then the parsing and error handling would be written again for every caller. A single static entry point keeps the fetch in one place.

The result arrives asynchronously, so a few edge cases need care. The receiving side, probably a subscriber for message 13 that fills the sample adapter, has to handle the message arriving before or after the recyclers exist. It also has to touch views only on the main thread. I still need to check where message 13 is consumed. I also need to check whether that subscription is active before a fast response could be posted; `ResultManager.register` runs after the fetch is started. On failure the page simply keeps whatever state it has. Nothing is retried here.

The helper classes this page uses have moved, so the imports must follow. They are `util.PermissionUtils`, `ui.ToastUtils`, `session.UserSession`, `af.DensityUtils`, and the new animation resource table replacing `TransitionConfig`. The other activities already use the same packages. The transition keeps indices 3 and 2, which the new table maps to `R.anim.slide_in_right` and `R.anim.slide_out_left`. I should confirm the old config mapped those indices to the same animations. The 8dp grid spacing and the 3-column layout stay the same. Any other callers of the old helper classes need the same move.

A test should pin down that opening the activity starts exactly one post-setting request. A successful response should be posted as message 13 carrying a `PostSettingVo`. A thrown exception from the client should be logged and never reach the UI thread. The enter animation and the item spacing should also come out unchanged after the import move.